When the gold or silver weight dialog in the zakat calculator is reopened, the weight picker shows the weight kept earlier, but the total field does not reflect it. Pressing Ok without touching the picker then loses the earlier value. Ok should keep the chosen weight.

The dialog setup for gold calls hnp.setValue(emas_value) so the picker remembers the weight. The silver dialog does the same with perak_value. The total field totView is only written inside the increment and decrement click listeners. The Ok button copies whatever totView holds into the main screen's input. So on a reopened dialog where the user just presses Ok, the value copied is whatever totView starts with, not the remembered total. Here that is not the earlier perak_input value.

The simplest fix is to seed totView right after setting the picker: formatCurrency(emas_value * gram_emas) for gold and formatCurrency(perak_value * gram_perak) for silver. That is the same product the + and − handlers display. I want to leave Ok copying the field, so one rule holds everywhere. Tests should check two things. First, a reopened gold dialog shows the total for 3 grams. Second, pressing Ok on a reopened silver dialog leaves perak_input unchanged.